Building the `ReportsRepository` in `SingletonProvider2` (case 137) breaks. The object from `remoteDataSourceProvider` is cast to `RemoteDataSource`, which is not the type it has or the type `ReportsRepository` wants in that position. The reports repository should be created with the bill repository it needs.

In case 137, `SingletonProvider2` gets the PDF creator remote data source, then the object from `applicationComponent.remoteDataSourceProvider`, then the partner service holder and an `ApiRepository`. It passes all four to the `ReportsRepository` constructor. The second value is cast to `RemoteDataSource`. Despite its name, the provider probably supplies a `BillRepository`, and the `ReportsRepository` constructor probably expects a `BillRepository` as its second argument. So the cast either fails to compile against that constructor or fails at runtime.

The smallest fix is to cast to `BillRepository` and keep the local name `remoteDataSource3`. That avoids renaming the provider field, which other cases may use. I still need to check what `remoteDataSourceProvider` is bound to, and whether other cases cast it to `RemoteDataSource` and would hit the same mismatch. A test should resolve case 137 and assert that it returns a `ReportsRepository` without a `ClassCastException`.